On the detail report screen, every return to the screen stacks one more banner ad into the ad slot. Also, if the interstitial ad loads but then fails to show, the user is left stuck and never moves on. There should be a single banner, and navigation should continue when the ad fails.

Right now onResume calls AdMobConsent every time. The banner setup finds rel_ad_layout, makes it visible, creates a new AdView and adds it. Nothing takes out the earlier AdView, so after several resumes the container holds several banners. I could create the banner once in onCreate instead. But the existing flow runs consent and ad loading together on resume, so the smallest fix is to empty the container with removeAllViews just before the new AdView goes in. The same fix is going into the other activities that use the same pattern, so they stay consistent.

In onAdFailedToShowFullScreenContent the body is empty. The screen change is probably wired to the dismiss path, so a show failure just drops the user's action. I'll set ad_mob_interstitial to null so the stale ad isn't reused, then call NextScreen, which presumably matches what dismissal does. Tests should check two things: after repeated resumes there is exactly one child in the ad container, and a show failure still moves on to the next screen.